Custom environment URLs are resolved through the old account loader, which can disagree with the review app the user has actually selected. The CUSTOM account and API URLs, along with the issuer, should come from the currently selected review app so auth traffic hits the chosen environment.

Right now `AuthDomainManager.getCustomAccountUrl` and `getCustomApiUrl` call `AccountLoader.getReviewApp` with the application context, then read `getAccountsUrl()` or `getMobileV3Url()`. Each falls back to an empty string when there is no review app. `AuthConfigReader` resolves the CUSTOM issuer by a different path, through `AccountLoader.loadAccount`. So auth URLs depend on `AccountLoader` rather than on whatever records the selection. I want one source of truth, `CustomEnvironmentManager.getSelectedReviewApp`, used from both places. That is cleaner than adding selection logic inside `AccountLoader`.

I keep the `?: ""` fallbacks, and the `authorizeUrl ?: ""` fallback in `AuthConfigReader`, so the no-selection case still gives empty strings. The returned object probably needs to expose `getAccountsUrl`, `getMobileV3Url` and `authorizeUrl`; I should confirm that. I also need to look for any other `AccountLoader` callers. A test should pin down that a selected review app drives all three URLs, and that having no selection yields empty strings.